GameCanvas has a number of expressions and control-flow shapes that are harder to read than they need to be. The logo and title screens center the image with arithmetic like `60 - w + 68 >> 1`, and a comment has to explain that it means `(128 - w) / 2`. A scroll decrement goes through needless local aliases. Many key-handler switch cases end an `if` body with a `break` that sits right before the case's own `break`, and a prompt's y position is written as `10 * 10`. I want these simplified to their obvious forms with identical behavior, so the canvas code is easier to maintain.

The logo paint routine and `paintTitle` both place `this.image` at `60 - this.image.getWidth() + 68 >> 1` horizontally, and use the matching height expression vertically. Java's shift has lower precedence than additive operators, so the expression is `((60 - w) + 68) >> 1`, which is `(128 - w) >> 1`. The logo routine carries a two-line comment just to say this. Writing `128 - this.image.getWidth() >> 1` directly shows the intent: the image is centered on the 128×128 canvas that is cleared and clipped right next to it. With the expression self-explanatory, the comment can go. Both call sites should change together so the logo and title stay consistent.

The choice of shift versus `/ 2` matters for one edge case. If the image were wider than 128, `128 - w` would be negative. An arithmetic shift rounds toward negative infinity, but division truncates toward zero. Keeping `>> 1` preserves exact behavior for odd negative values, so I keep the shift rather than switching to division. The anchor value 20 stays as it is.

In the scrolling routine, the decrement of `this.scrollOffsets[i]` goes through a local `final int[]` copy of the array reference and a `final int n = i`. That is the same operation as `--this.scrollOffsets[i]`. The wrap logic stays unchanged: decrement while the offset is greater than -16, otherwise reset to 350.

Across the key handlers there is a repeated pattern: `if (cond) { ...; break; } break;`. The inner `break` is redundant, because the statement after the `if` is already the case's `break`. Removing it doesn't change fallthrough anywhere, since every affected case still ends in `break`. I'll apply this to:
- the `frameHalfHeight >= 30` → `frameClosing = true` cases,
- the dialog page forward and back cases,
- the `optionIndex` up/down bounds at 0 and 2,
- the `answerYes` toggles,
- the level-select cases that adjust `levelIndex` against 0 and `maxReached`,
- the pick case that sets `levelPicked`, `currentLevel` and `state = -12`.

I need to check each case carefully. The `break` I drop must be the last statement inside the `if`, immediately followed by the case's own `break`, so nothing else runs in either branch.

The `10 * 10` passed to `GraphicsUtil.drawCenteredText` becomes the literal 100. The value is identical; it's just clearer.

None of this should alter runtime behavior, so the rest of the class doesn't need to change. A test could paint the logo and title with images of several sizes, including odd widths, and assert the draw coordinates equal `(128 - w) >> 1` and `(128 - h) >> 1`. For example, w = 40 gives 44. It should also drive the key handlers at their bounds and confirm that:
- `optionIndex` stays within 0..2,
- `levelIndex` stays within 0..`maxReached`,
- dialog pages wrap both ways,
- `frameClosing` is only set once `frameHalfHeight` reaches 30.

Finally, it should check that scroll offsets still wrap to 350 after passing -16.